When the export file cannot be created at the start of a count, or the count data fails to save, the app only prints a stack trace and the user sees nothing. They can keep counting without knowing that nothing is being recorded. Both failures should show a visible message to the user, in the same way a successful save already shows "Data Saved".

The export setup in Counting asks for storage permission but does not wait for the answer, then writes the header straight away. Its FileNotFoundException and IOException handlers only call printStackTrace. The periodic save path shows a "Data Saved" toast on success, but its IOException handler is also silent. On a device the user never sees logcat, so a failed write goes unnoticed. The likely causes are a denied permission, a missing folder, or a path that is already taken by a directory. I'll add a long toast, "Export File Not Created", to both export catch blocks, and a short "Data Not Saved" toast to the save catch block. That matches the existing success toast. The comment about the header write also needs updating, since it currently says a failure is only printed. A dialog or aborting the count would be heavier than needed, and the existing flow already reports through toasts.

For the test, I'll make a directory named Main1st.txt in the export folder so the file cannot be opened. Then I'll start a count and assert that the latest toast is "Export File Not Created". After running the clock 61 seconds, the save should fail too, and the latest toast should be "Data Not Saved".